When every listened service is already bound, bind() still skips telling listeners right away if the sports alarm service is not bound, even though nothing listens for that service. The immediate notification should depend only on the four listened services, so listeners are not left waiting.

Right now bindMinorServices returns true only when all five checkAndBind results are STATE_BOUND, and that includes SportsAlarmMgr's result (afrAlarmBindResult). The comment already admits that SportsAlarmMgr is not part of isMinorServicesBound and has no bind listener. If every other service is bound but the sports alarm is not, bind() does not notify listeners immediately. It is left to wait for connection callbacks, and the sports alarm connection probably never drives onBound. Since the other four are already connected, there may be no further callback at all, so listeners could wait indefinitely.

I keep calling SportsAlarmMgr.get().checkAndBind, because the service still has to be bound. I only take its result out of the returned condition, leaving the alarm, DVB, AFR and provider results. I also reword both comments: the one in bind() to say four listened services instead of five, and the one above the return to say SportsAlarmMgr does not count. A test should bind with the four services reported bound and the sports alarm unbound, and expect listeners to be notified immediately. It should also confirm that any one of the four being unbound still defers notification.